The refresh-list screens fail to compile against the newer SmartRefreshLayout library. That version moved its classes out of the old smartrefresh package namespace. The refund list screen, and every other screen that uses pull-to-refresh, needs to build and keep its refresh and load-more behaviour on the upgraded dependency.

This activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same types under com.scwang.smart.refresh.layout, so those imports no longer resolve. The fix is to point the imports at the new package. The class names stay the same, so the listener bodies and the RefundListAdapter wiring should not need to change. I keep the type names instead of adding a compatibility wrapper, because the rename is purely a package move and a shim would only hide it. The matching layout XML tags that reference the old package probably need the same rename; I still need to check that.

The same rename runs through many other activities, fragments and the ButterKnife binding classes. Some files also need more than this rename. ClassicsFooter now lives in a separate footer package, com.scwang.smart.refresh.footer. DataConfigManager and BaseDelegateAdapter moved to new homes too. Those classes aren't imported here, so this file only needs the four import lines changed. The real check is that the whole project compiles. Beyond that, a quick manual run should confirm that pull-to-refresh and load-more still fire on the refund list.